The benefits enrollment screen cannot save anything. Its New and Save buttons are hidden, so users can list enrollments and delete them, but they cannot record a new retirement, medical or disability enrollment or change an existing one. When an enrollment is opened from the list, only the employee and plan are filled in. The reason for change, benefit status, dates and comments stay blank, and a disability plan often isn't selected at all. The screen should show a stored enrollment fully and save the shown tab, along with any medical dependents, as new or as an update.

Today the constructor hides newB and saveB, so the frame offers only list and delete. The three setData methods, RsetData, MsetData and DsetData, only call select on the employee and plan combo boxes. The rest of the tab keeps whatever it held before. DsetData has a second problem. The disability plan combo lists each plan as "id*position", with the id and plan type kept in pairs in the panel's blist, so selecting by the bare planId probably matches nothing.

For loading, I'll have each setData fetch the stored record with its enrollment event at action 3, keyed by company, employee and plan, plus plan type for disability. Then one shared show helper fills the reason, status, event and start dates, end date and comments. Retirement models name their getters differently from medical ones (getBenefitStatus against getEmpBenefitStatus, getStartDate against getEmpStartDate), so the helper takes plain values rather than a model. Null handling matters here. The event and start DateFields are only set when a date exists. The end field is cleared when it is null and otherwise formatted through changeformat, and null comments become an empty string. Retirement also restores perSalTF. For the disability plan, I'll walk blist two entries at a time and pick index k/2+1, which skips the leading "Select" entry. I'll guard the loop with k+1 < size so a ragged list can't throw. A failed read is only printed, as the screen's other reads probably are. That way the tab still shows the employee and plan even if the record can't be read.

For saving, I'll unhide the buttons and implement save(). It looks at info.tab's selected index: 0 is retirement, 1 is medical, and anything else is disability. It fills the matching event from the tab's fields and the labels the tab already computes, such as deduction amounts, contributions and medical costs. The action code is 1 when edit is set and 4 otherwise. Per the screen's flow, edit is false after an enrollment is opened from the list, so that path updates, and a fresh entry inserts. I'd rather have one method branching on the tab than three save methods. The frame has a single Save button, and the tabs differ only in field names. For disability, the plan id must go through changeplanid to strip the position suffix, and the type comes from disPlanType. Volume coverage is sent as empty when nothing is chosen rather than as "Select".

Validation goes before any event is built. Employee, plan, reason for change and benefit status must all be past index 0. Otherwise a warning names the first missing one, focus moves to that box, and save returns without sending anything.

The medical tab's Add button collects dependents in tempList as groups of five entries: name, status, start date, end date and relation. After the enrollment itself is saved, I'll send a DependentEnrollmentEvent at action 1 for each complete group. The i+4 < size bound skips a partial trailing group. Then tempList is cleared so a second save doesn't repeat the dependents. When everything is sent, the user sees "Enrollment Saved", and newAction and listAction reset the form and refresh the table. The class comment needs updating to mention Save.

Tests should pin down the round trip the screen relies on. Each kind of enrollment should be saved with a change reason, read back by employee and plan (and plan type for disability), and return the status, reason and dates. An update at action 4 should replace the stored values, and dependents written at action 1 should be readable against the medical enrollment. The GUI-side test can probably exercise save and setData directly against the controller.